Tests that simulate the web page posting to the SDK through its registered JavaScript interface duplicate the same reflection code: a private helper in WebViewBridgeTest and inline code in GameExample. This should be a single shared test utility, so that every test drives the page bridge the same way.

Today WebViewBridgeTest has a private `post` helper. It looks up the "ValreniaWebView" JavaScript interface on the shadow WebView, finds `postMessage(String)` by reflection, makes it accessible and invokes it. GameExample repeats the same steps inline to send "init" and "score=42". TestApps already holds the shared fakes for installed apps and the main looper, and `findWebView` is used from both places. It is the natural home for a public static `postFromPage(WebView, String)`. I am choosing that over making one test class depend on another's helper.

The logic moves unchanged, including `setAccessible(true)`. That is probably needed because the bridge class may not be public. Both callers switch to the shared helper. The now-unused `java.lang.reflect.Method` imports go away in those files and appear in TestApps. I am also widening the class doc comment to mention the bridge. Existing assertions on `UnityPlayer.SENT` and on the init-order error should keep passing, which confirms that the behaviour is preserved.